The forced-notifications screen reads alignments from `Alignment.Companion` as if they were plain static fields: TopStart, Bottom and Center. The rest of the codebase is moving to getter-based access on the companion. This screen should follow the same pattern so that it compiles against the current `Alignment.Companion` API and lays out exactly as it does today.

The screen's composable builds two boxes via `ShapeSpecs.boxMeasurePolicy`. The outer box uses TopStart with `true`, and the button box uses Center with `false`. In between, a modifier chain takes `Alignment.Companion.Bottom` as an argument. All three are read as bare fields. Other call sites are already switching to `getTopStart()`, `getCenter()` and the matching getters, including the nine-entry alignment map in `ShapeSpecs` itself. That suggests the companion probably exposes these values through accessors, not public fields, so field reads here would stop compiling or drift out of step.

The minimal fix is to swap each field read for its getter: `getTopStart()`, `getBottom()` and `getCenter()`. Everything else stays as it is, including the boolean flags, the constant 2 and the 56 argument. I won't switch to a different policy factory, even though another caller is moving to `BoxKt.maybeCachedBoxMeasurePolicy`. That would widen the change beyond this screen. The getters should return the same instances the `ShapeSpecs` map is keyed by, so cached policy lookup should still hit. A test should confirm that the screen composes with the button centered and the column bottom-aligned, exactly as before.